In the worklog history calendar, day cells sometimes look wrong after the month changes or the grid scrolls. A cell can keep the "today" highlight or a special text colour from another day. A blank padding cell can show a stale day number, and a real day cell can stay disabled after it was reused from a blank one. Every cell should look and behave only according to the day it shows now. Today alone is highlighted, real days are clickable, and empty slots are blank.

In getView, the adapter inflates worklog_history_calender_item once and then reuses the convertView through the ViewHodler tag. For a non-null day it sets the text and, when the value equals mday, switches the background to attendance_bg2. Other branches probably adjust styling too. Nothing ever puts the background or text colour back, though. A recycled button therefore carries over whatever the previous position did to it. A null entry calls setEnabled(false) and nothing else, so the old label stays visible, and no path sets enabled back to true. This is the usual view-recycling leak: state that is set only conditionally is never cleared.

I want each bind to start from the button's default look and then apply the special cases on top. I'll capture the default Drawable and ColorStateList at inflation time and keep them in the holder. Hardcoding a resource or colour would drift from whatever the layout and theme supply. On the non-null path I enable the button and restore both values before the mday check, so the highlight still wins. On the null path I clear the text and restore the same defaults. Sharing one Drawable across restores is fine because each holder owns its own button. I'll use setBackgroundDrawable, which is deprecated but works on older API levels.

A test should bind a cell as today, rebind it to another day, then to null, and then back to a real day. Each time it checks the background, the text colour, the text and the enabled flag.